Screamer mobs never shriek on their own. Whether one comes from the natural dimension spawner, the spawn listener or the admin summon command, it only gets stats and never the periodic shriek the mob is meant to have. Every way a Screamer enters the world should start that shriek.

The summon command in DimensionCommands looks up the mob data, builds the entity and, for the enshrouder, registers it with enshrouderBossListener. Nothing in that path starts a recurring Screamer ability, and ShadowMobSpawner and MobSpawningListener have the same gap. The shriek scheduling belongs on AbyssalMobAbilitiesListener, but the plugin builds that listener inline and never keeps a reference to it. So I store it in a field on the main plugin class with a getter, and each spawn path calls it. That means every caller uses the same registered instance instead of building a second listener.

In the command I key on mobId "screamer", as the enshrouder branch does. Elsewhere I compare against ShadowMobStats.SCREAMER. I cast to Spider. That is probably valid because Screamers are spider-based, but I should confirm the mob data's entity type, since a mismatch throws ClassCastException. A test should summon a Screamer by command and by natural spawn and check that the shriek task runs.